The API result type now carries a payload type parameter. The helper that turns an API result into an `AACSDKRegistrationCallback` still refers to the bare result type, so it no longer fits. It must keep working for results of any payload type and give the same outcome for every case.

Today `toAACSDKRegistrationCallback` is an extension on the plain `ApiResult`. Its `when` maps each variant to a callback: an unknown failure gives Undefined, an HTTP error gives DataError, an exception gives NetworkError, an empty success gives NoChange, and the event-ids failure, empty failure and data success all give Success. Now that `ApiResult` is generic, Kotlin has no raw type to fall back on, so the receiver has to name a type argument. The `DataSuccess` check is the generic branch, and it should say so as well.

The mapping never reads the payload, so I'll use a star projection, `ApiResult<*>`, and match `DataSuccess<*>`. A type parameter on the function would add nothing but noise. The star form also matches how the store and API interfaces and `OperationRecord` now declare their results. Every branch keeps its current result, and the `when` should stay exhaustive. A test should cover each variant, including data successes with different payload types, and confirm each still maps as before.